The class that drives the start/login screen is named `SaveState`. The name suggests a persisted snapshot, not a screen with name and code inputs and login/register actions. Its helper actions have similarly misleading names. Anyone reading GameCanvas or the login flow gets the wrong idea about what the class does. The class and its references should be renamed so the names describe the start screen.

In GameCanvas the class shows up in three places. There is an import, the singleton is set up in the constructor next to RoomScreen, GiftBox and the other screens, and a static `valuesMissing` flag is set when the "valuesdata2" record is absent. The helper tasks that use it show what it really is: a BaseScreen with center and right commands, name and code text inputs, and a registration flow that asks the user to confirm the code. So "SaveState" misleads. I am renaming it StartScreen, because it sits alongside RoomScreen and OptionsScreen and is itself a screen.

This is a rename only, so behaviour in GameCanvas stays the same. The flag is still set when the record is missing, and the singleton is still created in the same order. I also update the comment that names the class. The other files need matching changes: ContactMenuAction, RefreshPanelAction and InitAction take the renamed owner. The name-submit task becomes RegisterAction, with LoginAction as its owner. The code field becomes passwordInput, and the continue, cancel and confirm actions get names that say what they open. I still need to check any remaining uses of SaveState so the build compiles. A test should confirm that the flag is still set when the values record is missing.